The app-open ad manager is hard to read because its local variables have meaningless, numbered names. Examples are dialog2, dialog3, dialog4, window2 and a string that is really the ad unit id. The loading dialog's full-screen layout is also set with a bare -1 that needs a comment to explain it. I want this class brought up to the readable naming the rest of the codebase is moving toward, with no change in behaviour. The white loading dialog, the ad load path and the dismissal logic must all work exactly as they do now.

Right now, just before showing a loaded app-open ad, the manager reads this.loadingDialog four separate times. The first read gets the window and calls setLayout(-1, -1). The second gets the window again and sets a white ColorDrawable background. The third makes the dialog non-cancelable, and the fourth shows it. After that it calls loadedAd.show(activity). Each read goes into its own local named dialog, dialog2, dialog3 or dialog4, and the window locals are named window and window2. In the load method the ad unit id from R.string.openAppAdID sits in a local called string. That local feeds Preconditions.checkNotNull, AppOpenAdLoadTask on the background-executor path, and AppOpenAdLoader on the direct path. In dismissLoadingDialog the local is dialog2, even though nothing in that method is named dialog.

None of this is a bug. The names just don't say anything, and the bare -1 needs a comment to explain that it means MATCH_PARENT. I want the names to describe what each step does to the dialog: backgroundDialog and backgroundWindow for the drawable step, lockedDialog for setCancelable(false), and shownDialog for show(). The string becomes adUnitId, which matches the message already passed to checkNotNull. In dismissLoadingDialog the local becomes showingDialog. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The comment then only needs to say why the dialog fills the screen, not what -1 means.

I could collapse the four reads into one local and run all four steps under a single null check. That would be tidier. However, it subtly changes behaviour if anything reassigns loadingDialog between steps, for example a callback triggered during show(). I'm keeping this change to a pure rename, so I'm leaving the repeated reads as they are. The same goes for dismissLoadingDialog: its comment notes that the field is cleared only after a dismiss, so a dialog that exists but isn't showing stays referenced. That logic stays as it is, and only the local's name changes.

The two-flag gate in the load method is untouched. It checks LoaderFlags.loadOnBgThreadAppOpen and then the flagReader value for loadOnBgThreadAppOpenEnabled. When both are true it goes through AdExecutors.background and returns; otherwise it builds AppOpenAdLoader directly. Every call site that used string now needs adUnitId, and I have to catch all three usages. Missing one would fail to compile, so there is no risk of a silent mix-up there.

This belongs with a wider naming pass. KeyboardSizeDialogFragment's public field o0 becomes dialog. Its two readers, MultiActionClickListener and TouchEffectsToggleListener, have to switch from keyboardSizeDialogFragment.o0 to keyboardSizeDialogFragment.dialog. Both are covered in this pass, but a project-wide search for the old field name is still worth doing before I call it done. SplashConfigHandler's invoke parameter and TtsProgressListener's parameters and locals get meaningful names too. These are all local or public-field renames with no effect on runtime.

Because nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test or a quick manual run should confirm a few things: the loading dialog still covers the full screen with a white background, back does not dismiss it, and it appears before the ad. A test should also confirm that dismissLoadingDialog still dismisses and clears a showing dialog, and still leaves a non-showing one referenced. Finally, it should confirm that the ad unit id reaches whichever loader path the flags select.